The app builds its links against a placeholder domain instead of the real collection site. Relative paths become wrong absolute URLs, and artist names are not extracted from real artist links, so navigation and parsing break. Separately, HTML text such as descriptions can only be shown with its markup stripped, which loses the links. Screens need to show that text with its links still clickable.

Right now `toAbsoluteUrl` strips and prepends a placeholder base, and `extractArtistName` removes a placeholder artist prefix. Real hrefs from the site's pages never match those, so absolute input gets a second prefix and artist names keep the full host. The fix is to put the site's real base in both places. The stripping logic stays as it is: `replaceAll` for the base, then one leading slash, then the prefix. One quirk is that `replaceAll` reads the base as a regex, so its dots match any character. That is harmless for these inputs and I leave it alone. `extractArtistName` still uses a literal `replace` for the prefix, then drops "/artist/", a trailing "/all" and then a trailing slash.

For the links I can't reuse `stripHtml`, because calling `toString()` throws away the URL spans. I'll add a helper that returns the `Html.fromHtml` result directly as a CharSequence. It returns an empty string for null rather than null, so TextViews can take it without a check. The single-argument `fromHtml` is deprecated, so I suppress that warning the way the existing code relies on it. Callers still need to set `LinkMovementMethod` on their TextViews; those call sites need a look. Tests should check three things. "/artist/x" and its absolute form give the same URL. ".../artist/name/all/" yields "name/all". The new helper gives "" for null and keeps a URL span for an anchor.